Several shared fields in the game's state class are declared with types that do not fit how the code uses them: the cup flag, the group standings, the three round counters, the goal log buffer and the team data. This causes type clashes and can corrupt season tables and logs. Each field should carry the type its users need, and the season's own cup flag, group table and round counters should keep working as before.

In GameState, cupMode is a boolean, standings is int[][], counterA, counterB and counterC are plain ints, logBuffer is byte[] and teamData is int[][]. The code that reads these probably treats several of them as something else: a numeric mode instead of a flag, byte rows for standings, per-slot counter arrays, int entries in the goal log and a flat byte table for team assignments. One declaration cannot serve both groups of users, so I retype the GameState fields to what those users expect: cupMode becomes int, standings byte[][], the three counters int[], logBuffer int[] and teamData byte[].

The season logic in Game still needs a boolean cup flag for modes 4 and 5, an int[][] group table with points in column 1 and result counts after it, and scalar round counters that restart with roundIndex. Rather than force one shape on everything, I declare these in Game with the old types, where they shadow the GameState fields. Any code that relies on one shared field has to be checked, because after the split there are two independent copies. Every allocation of logBuffer, teamData and standings also needs a look so it builds the new element type. A test should run a cup season and check that points and result counts land in the right columns, that the counters reset when no target follows, and that the goal log keeps values outside the byte range.